In the splash screen, the code that stores the starting ad mode names its preferences editor `editor2`. The name says nothing about what the editor is for. Related classes are also being given clearer names. The editor's name should say it writes to the "Ads" preferences, with behaviour left exactly as it is.

In both branches of the splash logic, when `savedMode` is 0, the code opens the "Ads" preferences, writes a mode under the key "nmmber" and applies it. On a device with an emitter that mode is 1. Otherwise it is a random mode built from `minMode`. The local editor is called `editor2`, which hints at a sibling `editor` that does not exist here and hides its purpose. I am renaming it to `adsEditor` in both places. This matches the renames in `ModelsDevice`, where the reader side is becoming `adsPrefs` and `storedMode`.

I am deliberately keeping the misspelled key "nmmber". The file name, the key and the values written all stay the same. Changing the key would orphan modes already saved on users' devices and would break the readers that use the same string. A later cleanup could move the key into a shared constant. Nothing about behaviour should change, so the existing check is enough: the stored mode is still written only when `savedMode` is 0, and a value saved earlier is not overwritten.